When a user opens the delete confirmation for a permission group and the list reloads before they confirm, the wrong group can be deleted. Confirming should always delete the group the user picked when the dialog opened, whatever happens to the list in between.

Right now showDeleteConfirm takes deletePos and only resolves it inside the positive-button callback. There it calls records.get(deletePos).get_id(), so the index is looked up against the list as it stands when the user confirms. If a swipe refresh or another reload replaces or reorders records while the dialog is open, the same position can point to a different group. It could also point past the end of the list. The doc comment already admits this.

I'll read the id from records once, at the moment showDeleteConfirm runs, and keep it in a final local. The callback then passes that id to deleteMultiGroup. I won't keep a reference to the record object instead, because deletion only needs the id. The doc comment needs rewriting to match. The deleteMultiGroupState and refresh flow stays as it is. A test should open the dialog, swap in a reloaded list with a different order, confirm, and check that deleteMultiGroup gets the originally selected id.